The schedule test only checks a day's agenda after paging forward to July. It never checks that tapping a day in the month the calendar opens on shows that day's agenda. The July day it taps should be one that has a Moreno Cured Meats entry.

Right now theSchedulePagesMonthsAndShowsADaysAgenda renders SchedulingCalendar and asserts the "June 2024" header. It then taps "Next month", taps "5", expects a "jul 5" heading and the first "Moreno Cured Meats" node, and finally swipes left on "12" to reach August. The opening month's agenda is never exercised. A regression there, such as a day in the first month not opening its agenda, would pass unnoticed.

I'll tap "1" while June is showing, then assert "jun 1" and a Moreno entry before paging. I'll move the July tap to "7". The Moreno stop there probably sits on the 7th, but I still need to confirm that in the schedule data rather than assume it. onNodeWithText matches exactly, so "1" won't hit "10"–"19". It could still be ambiguous if the grid shows spill-over days from a neighbouring month, so I'll check that. Moreno can appear more than once in an agenda, so indexing [0] stays. The swipe on "12" and the August check are left as they are.